Sorting countries breaks when two entries share the "@" or "#" sort letter. The comparator says each is less than the other, so the ordering is not symmetric, and sorting can misorder the list or raise a contract-violation error. Equal special letters should compare as a tie.

In compareCountries the first check returns -1 whenever c1.sortLetters is "@" or c2.sortLetters is "#". If both entries are "@", or both are "#", that check matches for either argument order, so compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract. The sort in Java's collections can then either misorder the list or throw "Comparison method violates its general contract". The existing comment already admits this.

The simplest fix is to check for equality first and return 0 when both sortLetters are the same string. The "@" and "#" rules then only decide mixed pairs. I could instead add pair checks for "@"/"@" and "#"/"#" only, but one general equality check covers those cases and keeps the rest of the ordering as it is. The code probably goes on to compare ordinary letters, and those are already equal-safe, so an early tie there does no harm. One thing still needs a look: the early return skips any later tie-break by name within the same letter, if one exists. A test should assert that compare returns 0 both ways for two "@" entries and for two "#" entries, and that "@" still sorts before a letter and "#" after.